The fragments that inflate the loan-registration, collection, ficha and visit screens cast every findViewById result to the widget type, such as TextView, Spinner, EditText, Button or SwipeRefreshLayout, even though the assignment already names that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. I want these redundant casts cleaned out of the view lookups across the affected fragments and dialogs. Screen behaviour must stay exactly as it is.

In onCreateView, RegistrarPrestamoFragment looks up a long run of widgets from rootView. Each lookup is written as an explicit cast followed by rootView.findViewById(R.id...). The same pattern appears in a few other places: the host activity's swipe_refresh_layout, the cuotas TableView, and the send and cancel buttons and message text of the confirmation dialog built on this.dialogo. Every cast names the same type as the field or local it is assigned to, so the cast adds nothing.

The casts are leftovers from when findViewById returned a plain View. On the SDK level the project builds against, the lookup methods on View, Activity and Dialog are generic. They return T extends View, and the compiler infers T from the assignment target. The explicit cast is therefore redundant, and lint reports it as such. Across this file and the sibling fragments (CobroFragment, FichaFragment, VisitFragment and others), that comes to dozens of warnings. I drop the cast and keep the declared type on the left-hand side, so the code says the same thing with less noise.

I considered a larger change, such as view binding or a helper that binds everything at once. That would touch layouts and build configuration and change how nulls surface, and the goal here is only a cleanup that preserves behaviour. I also leave alone the quirks I notice along the way. valorAdicionalText and valorizadorSpinner are each assigned twice from the same id, and there is the no-op AutocompleteFilter builder call. Changing those would mix a semantic edit into a mechanical one, and they can be looked at separately.

The edge cases are mostly about confirming nothing changes at runtime. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type behind an id still fails with a ClassCastException, at the same statement as before. Null results also behave as before: casting null never throws. The host-layout lookup for swipe_refresh_layout keeps its null check, so a host activity without that view is still tolerated. I do need to confirm that this.dialogo and the other dialogs are framework or AppCompat Dialog instances whose findViewById is the generic overload. I also need to confirm that rootView is typed as a View and not something narrower. If either assumption is wrong, removing the cast breaks compilation immediately, so the build itself will catch it.

The same edit has to be applied consistently in the other fragments that use this pattern: CobroFragment's request-editing fields, FichaFragment's client and loan widgets and its TableView, and VisitFragment's note and confirmation dialogs. A partial sweep would leave the warnings scattered around. I keep the edits strictly to the lookup expressions. Ordering stays as is, including the comments explaining why cuotasTable is assigned before the renewal branch starts a simulation, and why FichaFragment assigns its tableView after loadClients.

Since nothing should change at runtime, the main check is that the project compiles and that lint no longer reports redundant casts in these view-binding blocks. Beyond that, a smoke test of each affected screen is the useful guard. It should open loan registration, collection editing, the ficha and the visit dialogs, and confirm that the views inflate without a ClassCastException and that the themed button backgrounds are still applied. It should also confirm that the swipe-refresh enabling and disabling still works on hosts that have the layout and on hosts that do not.